Screens such as a group page need to tell a server's "no such data" answer (status 404) apart from other failures. A user without a group, for example, should be offered the chance to join one rather than be shown an error. Handlers today have no simple way to recognise that case.

Right now SBRespHandler sends every problem to onFailure as a RespException. The callers get HttpRespException for HTTP errors, NetworkRespException for network errors and UnknownRespException for the rest, and onAuthenticationFailure builds a 401 HttpRespException. The server's own business error is SBRespException, which carries a status code. A 404 in that exception means "the server answered, but there is no such data". An example is the relation lookup for a user who has no group, which UserGroupActivity needs to treat as "may join". If each subclass does its own instanceof check and cast, the same logic gets copied everywhere.

I'm adding a small public predicate, isDataError404, on the handler. It is true only when the exception is an SBRespException whose getStatusCode() is 404. A transport-level HTTP 404 wrapped in HttpRespException deliberately doesn't count. I still need to check that the relation-lookup caller routes 404 into something like onGroupNotFound. A test should pin down three cases: SBRespException with 404 gives true, the same exception with another code gives false, and HttpRespException with 404 gives false.